Two UI test classes, ClassesPaymentsAndTestsTest and StudyAbroadTest, each carry their own private copy of the same helper that flattens a view tree's text into a "|"-separated string. The duplicates can drift apart. Tests need one shared helper that any UI test can use.

Today ClassesPaymentsAndTestsTest and StudyAbroadTest each define a private static texts(View). It is the same recursive walk in both. A TextView returns its text followed by "|". A ViewGroup concatenates what its children return, in child order. Any other view contributes an empty string. Because the copies are private, the two cannot share them, and a third test would need a third copy. StandInRule is already the common test support class. It offers static helpers such as await, and both tests already use it. I will move the helper there as a public static method with its body unchanged, so every existing expected string keeps matching exactly.

The method needs the View, ViewGroup and TextView imports in StandInRule. In the two tests, calls become StandInRule.texts and the now-unused imports are removed. StudyAbroadTest still uses View for MeasureSpec, so that import stays. Because the body is moved unchanged, the existing assertions already pin its behaviour. These include nested rows, a dialog's RecyclerView, and plain TextViews found by id. No new test is needed.